When default filtering is on and no search radius has been stored, the filter screen should open with the radius search around the user switched on and the slider at 300 km. Today the stored, unset radius value overrides that default, so users see a misleading radius.

The sync routine in FilterActivity always copies the radius_search_value pref into seekBar.progress and textFour, whatever the filtering mode is. According to the comment I am adding, onCreate sets 300 km when is_default_filtering is true. When no radius is stored, the later sync therefore overwrites that default with whatever getIntPref returns for a missing key. The simplest fix is to skip the radius sync while is_default_filtering is true, so the onCreate value stays. I prefer that over writing 300 into the pref, because that would persist a value the user never chose. The same sync pass also matters for the hidden charging switch. It should follow the pref, so I clear switchFirst when charging_stations_active is forced to false. Otherwise applyFilters could write a stale true back.

The test sets the user's latitude and longitude and is_default_filtering, leaves the radius unset, opens the activity, and checks two things: switch_third is checked and the seek bar progress is 300. It must also not break the existing test that caps the radius at 500 km while charging stations are on.